Logging across the app goes through the old WhLog helper in com.cyrivio.myhome.util. The rest of the codebase is moving to the common logging utility under util.common. ShareResultListener should log share results through that shared logger so logging is consistent and the old helper can eventually be retired.

ShareResultListener extends d_2.b_2 and overrides b(SocializeMedia, int, Throwable). When a share callback arrives, it calls WhLog.logDebug with a message built from the type code and media.toString(). The class name d_2 and the method name b are unclear, but I am not touching them. The only reason for this change is the project-wide move from WhLog to com.cyrivio.myhome.util.common.LogUtil. Other classes make the same swap: logDebug becomes LogUtil.info, and logError becomes LogUtil.error. So here I replace the import and turn the one logDebug call into LogUtil.info, keeping the message text exactly as it is.

I am not adding error logging for the throwable. That would change behavior beyond the migration. The call still dereferences media directly, as it does today. It is probably worth a look whether LogUtil.info filters by build type the way WhLog.logDebug did, and whether any WhLog callers remain elsewhere. A test only needs to pin down that the callback still runs without throwing and produces the same message.